Three problems on the my-work-area screen. After the video data loads, the soft keyboard sometimes pops up instead of staying hidden. Pressing search keeps the current page instead of starting from the first one. Choosing a work area opens the next screen with the details of the wrong entry, one item off from the one tapped. All three should behave as a user expects.

In the response handler of the data request, the code calls toggleSoftInput. That closes the keyboard when it is open, but when the load was not started from the search box it opens a keyboard nobody asked for. hideSoftInputFromWindow with the search field et_ss's window token only ever hides, so it is the right call here. The comment should say "hides" instead of "toggles". I don't need to check whether the keyboard is showing first, because hiding an already hidden keyboard does nothing. The btn_search case calls getVideoData(true) while pageIndex keeps whatever value paging left behind, so a new query can start on a later page. Setting pageIndex to 0 first gives each search a fresh start.

The work-area lookup uses selectPosition directly as an index into workAreas. The list probably has a header row, since it has pull-to-refresh. If so, the click position is one more than the data index, so I subtract one for both JJId and JJName. I should check where selectPosition is set, to confirm it always comes from the header-offset list and can't be 0 at this point, which would now be an invalid index. A test should tap the first and last areas and check the addressID and workInfo values that are passed on.